When the app starts somewhere ARouter's dex scan finds nothing, such as a Robolectric test run, routing does not come up properly. Our route groups are only registered after ARouter has finished initialising, which is probably too late for what initialisation itself looks up through routes. The start flow, from the splash screen through agreeing to the policy to reaching the main screen, should work the same there as on a device. That way it can be exercised end to end in tests.

Right now `MusicApplication` calls `ARouter.init(this)` first, then loops over instances of the generated groups (arouter, app, home, music, setting, web) and hands each to `ARouter.getInstance().addRouteGroup`. On a device the dex scan already knows these groups, so the loop adds nothing new. Where no dex file is scanned, the groups exist only from that loop onward. My reading is that `ARouter.init` does routing work of its own during initialisation, probably setting up its interceptor service, which lives under the "arouter" group. That work then runs while the group table is still empty, so it fails or comes up half-built, and later navigation breaks.

So the groups have to be in place before `init`. `ARouter.getInstance()` cannot be used before initialisation, so I call `LogisticsCenter.addRouteGroupDynamic` directly instead. That also means I pass each group name explicitly rather than letting ARouter work it out from the group's contents, so each name must match the group class it goes with. `addRouteGroupDynamic` declares reflective checked exceptions. Catching `ReflectiveOperationException` covers them, and I rethrow as `IllegalStateException` so a broken registration fails loudly at startup instead of leaving routes missing. I place this right after the `InitHelper` try block and keep the comment about `init` needing to run before any `getInstance()` use. The `IRouteGroup` import is no longer needed.

The test should drive the real start from the launcher intent: splash, agree in the policy fragment, grant permissions, and then see that an activity start for `MainActivity` is actually issued. That needs a small helper on `Host` that polls the started-activity queue for a given class and returns null if none arrives.